The deferred dismiss-animation task and the classes that hand it callbacks use home-grown callback interfaces in place of the standard Kotlin function and coroutine types. So it cannot be passed where a plain `() -> Unit` is expected. It should interoperate directly with Kotlin lambdas and coroutine scopes.

Today DeferredLaunchTask implements ActionHandler and stores its delegate as ActionHandler. Callers that pass it around, such as StateUpdateAction's onAction and the thread-dispatch branch in DispatchLambda, are moving to Function0 and invoke(). So this class has to be a Function0 too, or those assignments and casts fail. A cast like `(Function0) obj` in DispatchLambda would throw ClassCastException if it were handed an ActionHandler-only object.

I am switching the implemented interface and the delegate field and constructor parameter to kotlin.jvm.functions.Function0. I am also adding imports for CoroutineScope and Unit, since the scope field is already typed CoroutineScope. The fields, the constructor order and the kind byte stay the same. A wrapper adapter between the two types would only add churn, because the other classes are already moving to the standard types.

The body of the invoke method probably needs checking so it returns Unit and calls delegate.invoke() and not perform(). A test should build a DeferredLaunchTask with a Function0 delegate, invoke it through the Function0 interface, and check that no ClassCastException occurs.